The P27 account-details delegates, like the other card and item delegates, still override createViewHolder and getItemClass. The shared ItemDelegate base has renamed its hooks, so these delegates no longer build. They need to follow the base contract again so each footer, header, row and empty item keeps inflating and binding as it does today.

P27ActionButtonDelegate inflates TransactionsFooterBinding in createViewHolder and reports ActionButtonItem from getItemClass. The return type of getItemClass is a bare Class<*>. The ItemDelegate base now wants createBinding and itemClass, with the item class typed as Class<out DiffItem<*>>, so the current overrides no longer match the base. The fix is a rename plus a tighter return type. The inflate call, the item class and the click handling on the footer title stay as they are. I could keep the old names as aliases in the base, but that leaves two ways to spell the same hook, so I am renaming everywhere instead.

Every delegate has to move at the same time. That covers the other P27 delegates, the card part adapters and UpdateConnectedProvidersDelegate, which also switches its import to delegates.ItemDelegate and gains the type parameters. A test should confirm that each item type still maps to its delegate and inflates the right layout.